The screen-sweep test in EveryScreenTest does not give several chat-related screens the intent extras they need to open. As a result, the sweep probably cannot exercise those screens properly. The test should supply realistic extras so every listed screen launches and gets checked.

The test keeps a map from activity name to an array of alternating extra keys and values. Screens like ChatActivity and ChatInfoActivity already reuse the shared `single` array, and others such as ChatReaderActivity get specific chatid and msgid pairs. The chat reply screen, the content-record screen, the gallery picture selector, the platform group screen and the broadcast reply list have no entry. So they are probably launched with no extras, and may finish early or crash before the sweep can look at them. I still need to check how the launcher treats screens without an entry.

I add entries in the same key/value form rather than changing the launcher. ChatReplyActivity and ChatContentRecordActivity reuse `single`. The others need their own keys. The gallery picker gets chatid plus an int contentType. The platform group screen gets a pid. The broadcast reply list gets chatid, a long broadcastid and a reciver JSON string whose member object holds rank, deptid and userid arrays. The value types have to match what each screen reads: 1 must stay an int and 1L a long. The JSON must be valid, or parsing fails inside the screen. The test should then show each of these screens reaching a usable state.